The generated resource ID class has no entries for the views in the new gift-sending dialog and the web view screen. Code that looks up those views by ID cannot reference them. Add the IDs so those layouts can be wired up and the build compiles.

The id class inside this R-style file holds static int fields that map view names to resource values such as userIdField at 0x7f0a064a, selfIntroduction at 0x7f0a0649 and onlineMark at 0x7f0a0648. The gift panel's views have no fields yet. Those are the close icon, gift view, name, count, price, the original/selling/commission diamond text views, the send button and the tips text. The web view has none either. So any Java or Kotlin code referencing R.id.tvSend or similar probably fails to compile.

I add the fields at the top of the class with values in the same 0x7f0a range. vbWebview takes 0x7f0a064b, the next slot after userIdField. The others sit at lower values like 0x7f0a00cf and 0x7f0a05dd. I must check that none of them collides with an existing id in this class, because duplicate values would make findViewById return the wrong view. The layouts that declare these IDs still need a look to confirm the names match exactly. A build that inflates the gift dialog and resolves each view non-null is the useful check.